The wave progress view gets several things wrong at runtime. The drawing is not vertically centered once there is a bottom text area. Changing the finished stroke width has no visible effect. Changing the bottom text color does not recolor the label. Each setter should take effect right away, and the volume drawing should sit centered above the bottom area.

In onDraw the canvas is shifted down by half of getHeight() minus bottomTextHeight. The space set aside at the bottom is probably bottomAreaHeight, which likely covers more than the text height, so the wave ends up off-center. I'll translate by (getHeight() - bottomAreaHeight) / 2.0f so the offset matches the space that is really reserved. I should check how bottomAreaHeight is computed and that it is set before the first draw.

The two setters only store the field and call invalidate(). The paints probably read these values only during initialization, so nothing changes on screen. The simplest fix is to push the value into the paint inside the setter: setStrokeWidth on progressPaint, and setColor on bottomTextPaint. The other option is to rebuild the paints on every draw, which costs more. bottomTextPaint gets a null guard because the setter may run before that paint is created. progressPaint has no guard, so I should confirm it is always created in the constructor. A test should change each property after layout, confirm the paint picks up the new value, and check the vertical offset when a bottom area is present.